The per-notification try block in ReceiverActivity has its body at the same indentation as the try keyword. It reads as if the parsing and the receiveNoti call sit outside the error handling. The indentation should show the real nesting, with no change in behaviour.

For each element of dataArray, the loop parses nh_insertdate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then passes nh_data, nh_sent and the parsed date's toString() to Functions.receiveNoti. Any exception is caught and logged with the item index, so one bad entry does not stop the rest. The logic is fine. The problem is layout: the statements inside the try are not indented past it. A reader could easily think a parse failure escapes the per-item catch. I'm only moving those statements one level deeper.

I could also pull the body into a helper method or hoist the formatter out of the loop. I'm not doing either, because I want this to stay a pure formatting fix. DataBaseHelper's try-with-resources copy loop has the same flat-body problem, so I'm reindenting it the same way. The ServiceAdapter adjustment is a separate behavioural fix. There is nothing new to test here, since behaviour is unchanged. Existing tests should simply keep passing.